The equality check in ObserverFunctionAdapter casts the other object through FunctionAdapter first and only then to ObserverFunctionAdapter. This happens in every branch of the switch. The intermediate cast does nothing and makes the code harder to read. The code should cast directly, and equality results must not change.

Each case of the switch on i checks that obj is both an Observer and a FunctionAdapter. It then reads the function field by casting obj to FunctionAdapter and then to ObserverFunctionAdapter. The inner cast adds nothing, because the outer cast alone decides whether the field access succeeds. I'll drop the inner cast and cast obj straight to ObserverFunctionAdapter. The instanceof guards, the Intrinsics.areEqual comparison and the false returns stay as they are.

One edge case remains. An object that implements both Observer and FunctionAdapter but is not an ObserverFunctionAdapter still hits a ClassCastException, both today and after this cleanup. I'm not changing that here. All three cases are identical, so they should all get the same edit.

A test should confirm two things. Two adapters wrapping the same function compare equal for each value of i. A non-Observer object returns false.